The favourites list's "load more" behaviour lives in an inline lambda inside the fragment's view setup, so it cannot be exercised or tested on its own. The rules are that page 1 always looks the location up again, later pages reuse the held location, and each result updates the list's pagination. I want this paging behaviour moved into its own unit that can be driven in tests without standing up the whole fragment. What users see must not change: same location handling, same dispatchers, same pagination updates.

Today `itemListView.onLoadMore` is a closure over the fragment. On page 1 it clears `latLngInfo`. It then launches in the fragment's scope. If a location is held and the page is not 1, it calls `viewModel.loadFavorites(page, location)`. Otherwise it reads the cached location through `LoadLocationUseCase` on `Dispatchers.IO`, stores a new `LatLngInfo`, and loads with that. Either way the callback passes the result to `itemListView.updatePagination`. All of this depends on private fragment state, which is why it is hard to test in isolation.

I'll pull it into a small callable class that takes the fragment and the `ItemListView` and implements `(Int) -> Unit`, so it can be assigned straight to `onLoadMore`. The page-1 reset stays synchronous, before anything is launched, so a refresh never reuses a stale location. The coroutine still starts from `fragment.launch`, which keeps the Main-plus-SupervisorJob context: one failing page load will not cancel the others. The location lookup and loading move into a separate job object. Because the handler sits outside the fragment, `viewModel` and `latLngInfo` have to become `internal`. `showErrorState` does too, probably because the job reports load failures through it. I'd rather widen these to `internal` than expose them publicly or pass in a bag of lambdas.

I still need to check that the job keeps the exact branching: reuse the held location only when it is non-null and the page is not 1, and read the location on IO before the load runs on Main. Tests should pin down four things. Page 1 clears `latLngInfo` and triggers a fresh lookup. A later page with a held location skips the lookup. A later page with no held location performs the lookup and stores the result. `updatePagination` receives each load's result.